The home screen's fragment imports InterstitialAdManager, BaseBindingFragment and HomeViewModel from packages with unclear, meaningless names (X5, e6, k6). Those classes are being moved into descriptively named packages. This file's imports should point at the new locations so the home screen still compiles and the code is easier to navigate.

Right now the home fragment pulls in three shared classes from opaque two-character packages: InterstitialAdManager from X5, BaseBindingFragment from e6, and HomeViewModel from k6. Those classes are being relocated into packages named for what they hold, which are interstitial, ui and viewmodels. Once they move, these imports no longer resolve. The class names stay the same, so only the package prefixes need updating here. Nothing in the body should need to change. The neighbouring imports, such as app.binding.HomeBinding and app.media.AppUtils, already use readable packages and stay as they are.

Every other file that imports these three classes needs the same update. The moved classes' own package declarations also have to change, and I still need to check each of those. I could add typealiases in the old packages to ease the move, but that would keep the unclear names alive, so I am updating the call sites directly. No behaviour changes. A successful build, plus the home screen loading with its view model and interstitial ads still working, is enough verification.